Several preference reads and writes for "BookData" pass a bare 0 as the mode. The review prompt's confirm handler names its click parameters dialoginterface and i. Both make the code harder to read. The mode should be spelled out clearly, and the parameters should use conventional names. Stored data and behaviour must stay exactly as they are.

In ReviewPromptListener.onClick, the handler opens the "BookData" preferences from AppSettings.appContext with a literal 0. It then sets "App_review" to false, commits, and calls AlertManager.openLink with AppSettings.publisherId and 2L. The 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only states the intent. I also rename the parameters to dialog and which so they match the DialogInterface.OnClickListener convention that ReviewDialogListener follows.

Context has to be imported here because this file has no import for it yet. The same literal appears in ReviewDismissListener, ReviewDialogListener, SoundToggleListener, VoiceToggleListener and ScoreTracker, so I switch those too, adding the import where it is missing. That keeps the file name and keys identical across all of them. No tests are needed beyond confirming that "App_review" is still written as false to the same preferences file.